The socket message handler's big switch over message types names its local variables after case numbers or with numeric suffixes: intent11, intent40, intent40401, intent50, intent74, content76, content77, userId2, userId3, circleNums39, circleNums40. These names say nothing about what the value holds. userId2 actually holds a feed id, and circleNums39 is used in a branch that queries type "38". This makes the handler hard to read and easy to get wrong. I want these locals renamed to describe their purpose, with no change in behavior.

The handler is one long switch on the incoming message type. Several cases build an Intent or parse content into locals whose names echo a case number or a counter rather than what they are. In the forced-logout branch, intent11 is the Intent that sends the user back to LoginActivity with the "theuserisloginbyother" toast. In case 41, intent40 launches PayActivity. In the voice-call path, intent40401 opens AScallActivity. In case 50, intent50 is a broadcast with the "easy.message" action. In case 74, intent74 opens PCScanLoginActivity. Cases 76 and 77 read the raw content into content76 and content77.

Case 79 is the worst. It reads "feedId" into userId2 and "userId" into userId3. Its query results are named circleNums39 and circleNums40, but they are filtered by types "38" and "37". A reader who trusts the names will think the query filters by two user ids and will look for types 39 and 40. That is how real bugs slip in when someone edits this branch.

The fix is a purely local rename inside each case. Each name should say what the value is: loginIntent, payIntent, voiceCallIntent, messageBroadcast, pcLoginIntent, setTopContent, cancelTopContent, feedId, fromUserId, feedNums and commentNums. I considered pulling each Intent construction into a helper method, since the pattern repeats: new Intent, add NEW_TASK, put extras, start. But each case has different extras and flags, and the logout branch interleaves socket teardown and state resets between building and starting the intent. Extracting helpers would change control flow and risk subtle ordering changes. A rename keeps every statement in place and in order.

Some things need care. Switch cases without braces share one scope, so each new name must not clash with any other local declared anywhere in the switch. I need to check that names like feedId or loginIntent are not already declared in another case. Inside case 79, circleNums1 appears in both branches and stays as it is, since each is inside its own if-block. I am leaving destType1, messageEntivities1 and similar names alone for now to keep the change focused. Every use of each renamed variable must be updated, including the later app.startActivity call in the logout branch, which sits several lines after the declaration, past the socket disconnect and the token and userId resets.

Nothing outside this file references these locals, so no other file needs to change. String keys stay exactly as they are: "toast", "topay", "FROM_ID", "dest_ID", "immessage", "token", "os", "nowTime" and "LOGIN_KEY". The SQL fragments and their argument order also stay the same.

Since behavior must not change, the useful test is regression. Forced logout should still start LoginActivity with the toast extra and the CLEAR_TASK|NEW_TASK flags. Case 41 should start PayActivity with "topay". Case 74 should start PCScanLoginActivity with the four extras. For case 79, the "0" commentId path should still update the type "38" CircleNums record with isChangType 1. The other path should still update the type "37" record matched on comment_id with isChangType 2. Both queries should pass the feed id and the sender's user id in the same positions as before. Compiling cleanly also confirms that no renamed local collides within the switch scope.